ToolFragment's search handler, top bar title and two permission prompts call library helpers under unclear short names: a keyboard call on com.qmuiteam.qmui.g.h_2, topBar.n(...), and a PermissionHelper class. These names do not match the public API that QMUI and the media-picking library expose, so the screen is hard to read and probably will not build against those libraries. Point these calls at the libraries' real public methods. What users see must not change: the keyboard hides on search, the title reads "首页", and the camera and voice screens open only after their permissions are granted.

Right now onSearchClick reads the keyword without trimming it. It then hides the keyboard through com.qmuiteam.qmui.g.h_2.a(etSearch) before the empty check, so the keyboard goes away even when the search is empty. initView sets the title with topBar.n("首页"). The qib1 and qib2 cases gate openCamera and openVoiceTranslate behind PermissionHelper.requestPermissions, passing the shared camera_storage rationale and then the permissions. None of these names say what they do, and they are probably not the names QMUI or the picker library actually publish. That is the real problem: the fragment depends on identifiers the libraries don't offer.

I'll switch each call to the library's public equivalent. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard, still called before the empty check. The title call becomes topBar.setTitle. The permission class becomes PermissionUtils, keeping the same argument order: activity, rationale string, callback, then the permissions. I could add a local wrapper that keeps the old short names, but that would only hide the mismatch and add another layer to maintain. Calling the documented methods directly is simpler and matches the newer activities in the project, which already use setTitle and addLeftBackImageButton. The permission lists and callbacks stay exactly as they are.

The same naming problem exists elsewhere. ToolFragment_ViewBinding calls Utils.c and needs findRequiredViewAsType plus an unbind override. ShowPhoneActivity uses topBar.j() and topBar.n(...). I'll fix those too, and other callers of PermissionHelper probably still need checking. Tests should confirm three things: tapping search hides the keyboard and shows the "未输入关键词" toast when the keyword is empty; the title reads "首页"; and the camera and voice screens open only after CAMERA or RECORD_AUDIO, together with WRITE_EXTERNAL_STORAGE, are granted.